The multi-PK type selection popup, which handles team (2v2) PK invites, applies and refusals, reaches the 2v2 fragment's prepare holder and the multi-PK info through explicit getter calls. This is out of step with how those members are now meant to be read from Kotlin: property-style access. Neighbouring multi-PK holders need the same alignment. The selection popup and its siblings should read these values the idiomatic way, so the code builds cleanly against the current declarations and stays consistent. How invite, apply, refuse and disconnect messages are handled must not change.

LivePkTypeSelectHolder reaches the team PK prepare holder in several places with type2v2Fragment?.getType2v2PrepareHolder()?. It does this for the search holder's callback, for message codes 202 (invite accepted), 203 (invite refused), 206 (apply refused) and 207 (apply accepted), for the PK button path when the selected tab position is 1, and for the branch that shows ivSetting. In the disconnect path it reads the current period through RoomInfoManager.multiPk.getPkInfo()?.pkStatus?.period. Every one of these goes through an explicit Java-style getter.

I want these call sites to use Kotlin property syntax: type2v2Fragment?.type2v2PrepareHolder and RoomInfoManager.multiPk.pkInfo. The owning declarations are probably exposed, or about to be exposed, as Kotlin properties. If they are, calling getX() from Kotlin won't compile. If they still come from Java getters, both forms work, but property access is the idiom and it matches the sibling holders. Either way the fix is mechanical, and it belongs at the call sites, not in a wrapper. Adding a getter function back onto the declaring class would only keep the old style alive and would clash with the property's own accessor name.

I am keeping every null-safe call exactly as it is. This file reads pkInfo?.pkStatus?.period, while LiveMultiPkHolder reads pkInfo.pkStatus without a safe call on pkInfo. That difference exists today, and this cleanup should not resolve it. Whether pkInfo can actually be null deserves its own look, not a change slipped in here. The ordering in the disconnect branch also matters. The comment says period is read before onUserDisconnect updates state, so the toast reflects the phase the users left in. I will keep the period read on the line before the onUserDisconnect call. Only names are toasted, and only when period == 2, and that stays as written.

The same adjustment is needed across the related multi-PK holders. LiveMultiPkHolder uses getPkInfo(), getAuthorUid() and baseLiveDc.getStreamSdkManager(), and those become pkInfo, authorUid and streamSdkManager. LiveMultiPkReStartHolder and LiveMultiPkApplyHolder also read pkInfo in place of getPkInfo(). LiveMultiPkChangeTeamHolder goes the other way: LiveConfigs.currentUid becomes LiveConfigs.getCurrentUid(). Probably currentUid is declared as a function there, not a property, so the rule is to follow each declaration rather than blindly strip "get". Any other callers of these getters in files I haven't touched still need a search so the build doesn't break elsewhere.

Edge cases are limited because behaviour should be identical. In the search holder callback and the 202/203/206/207 branches, a null type2v2Fragment must still short-circuit quietly. For 202 and 207, dismissAll() still runs before the holders are notified. In the PK button path, the 2v2 holder is still notified only when toolbarBinding?.tabLayout?.selectedTabPosition == 1.

For tests, the compile is the first check. Beyond that I would pin down a few things. Feeding messages 202, 203, 206 and 207 with a multiPk payload should still reach onInviteAccept, onInviteRefuse, onApplyRefuse and onApplyAccept on the 2v2 prepare holder, as well as on the search and invite holders. The disconnect branch should toast names only when the period read before onUserDisconnect equals 2. And the PK button should notify the 2v2 holder only on tab position 1.